ServiceListenerRegistry declares its service holder as ServiceHolder2<RemoteInterface>, both on the field and in the constructor. The holder type is meant to be used without a type argument. The registry should accept and store a plain ServiceHolder2 so it compiles against that type and callers can pass one.

Right now the registry keeps three listener maps keyed by ListenerKey<Object>: location callbacks, pending-intent listeners and activity listeners. It also keeps a final serviceHolder field of type ServiceHolder2<RemoteInterface>. The constructor takes the same parameterized type, stores it, and starts each map as an empty HashMap. I am probably dealing with a ServiceHolder2 that takes no type argument. In that case the parameterized form does not match it, and callers holding a plain ServiceHolder2 cannot pass it in.

The smallest fix is to drop the type argument in both places, on the field and on the constructor parameter, so the two stay in step. The other option is to make ServiceHolder2 generic, but that is a wider change to a class outside this file, and nothing here seems to need the parameter. The RemoteInterface import may now be unused, and any code in the class that relied on the holder returning a RemoteInterface still needs a check, since it could need a cast. A test should pin down that the registry can be built from a plain ServiceHolder2, that the holder is stored as given, and that all three maps start empty.